In RenMenShangHuActitvity, the private helper that opens a shop from a list row is named setIntent. That reads like Android's own Activity.setIntent and hides what the method really does. Rename it so its purpose is clear, with no change in behaviour.

Right now three paths call the private helper setIntent. The iv_weimai click passes list_new, the index from the view's tag and "1". The iv_meishi click passes "2". The list item click passes postion-1 and an empty string when it doesn't take the recommended-goods branch. The helper reads the stored user's N_ROLEID and stores values such as G_latitude_new from the row's Y_POINT, then probably goes on to open the shop screen. The name setIntent sounds like Activity.setIntent(Intent), though the signature differs, so it reads as a framework override or a setter, which it is not.

I'll rename it openShop and update all three callers in the same pass. The arguments, the N_ZCFS values and the position arithmetic all stay exactly as they are. Since the method is private, nothing outside this class can refer to it. Nothing needs a behavioural test. A compile check is enough to confirm no call site is left on the old name. This goes with the other readability renames across the project.